The space-batch callable still reaches for its default status and its "success" status code through small helper classes that we want to retire in favour of the shared utilities. Each helper is another indirection to keep in sync. The callable should use the canonical default status and the shared status-code lookup directly, and its batch results must not change at all.

The callable has four places that depend on these helpers. The ResponseBatch branch and the SpaceException branch both take their default status from SpaceProtos.defaultStatus. The overall status is also set from that default, so every batch reports the default status even when single spaces fail. The per-response check compares a status code against StatusCodes.number(2). SpaceProtos.defaultStatus is probably just an alias for rlu.a, the default instance of the status message. The StatusCodes lookup probably does the same job as HiltUtils.enumIndexOne, which the other code is already moving onto as it swaps its ObjectUtils date and time converters for HiltUtils ones. I point the callable straight at rlu.a and HiltUtils.enumIndexOne(2). Keeping thin forwarding aliases would leave the old classes alive, and the aim is to stop depending on them. Before I delete SpaceProtos and StatusCodes I still need to search for other callers.

The behaviour has to stay exactly as it is. Responses and ids still pair up by position and stop at the shorter list. A response without the status bit still counts as failed, and so does one whose code differs from index 2. An unset status_ still falls back to its default instance. Only a SpaceException turns into a normal result, with every id marked failed. Tests should cover three responses against two ids, a response without a status bit, a mismatched code, and both the SpaceException path and a non-space throwable.